MiDriveItemsTable carries a pile of alias constants (IMAGE, miDriveIdColumn, timestampColumn, FLAGS, MEDIA_ID and others). Each is just another name for a real column, so readers can't tell which column a query actually reads or filters on. Callers should name the real columns directly so the schema is legible.

In the cover sync, fromRecord reads the cover image through MiDriveItemsTable.IMAGE, and the pending-page query selects that same alias. IMAGE is defined as CLOUD_ID, so the "image" is really the drive item's cloud id. The alias hides that. The same pattern shows up elsewhere: miDriveIdColumn also maps to CLOUD_ID, timestampColumn to MEDIA_ITEM_ID, and FLAGS and STATUS to DESIRED_STATE. I'm dropping the aliases rather than documenting them better. Some already carry doc comments, and readers still have to jump to the table to learn what a query touches.

Here I point both the record read and the query's column list at CLOUD_ID. Since the alias resolved to that exact column, behaviour should not change. After that the aliases can go from MiDriveItemsTable. Every caller has to move to the base column in the same step, including SendMessageSyncTask, StyleEditLoader and DeleteMediaItemsBuilder, plus probably others that still need a search. A compile should be enough to confirm nothing shifted.